String-decoding calls are scattered across several look-alike helpers: `shared.CoroutineUtil.stringOf`, `util.CoroutineUtil.decodeString`, `coroutine.CoroutineUtil.decode` and `coroutineutils.CoroutineUtil.decode`. Callers should all go through one shared decoding entry point. That makes behaviour consistent and leaves a single place to maintain, including in `OpenLinkCallback`.

`OpenLinkCallback` builds an `Intent` whose action comes from `CoroutineUtil.stringOf("", "")` in the `shared` package, then parses the URL and starts the activity, with a toast on failure. Other files do the same job through differently named `CoroutineUtil` classes and methods in other packages. Probably every one of them should return the same result for the same input, but keeping several copies invites drift, and the names don't say what they do. I'm routing every caller through `AppHelper.decodeString` in `app.core2`. The arguments stay exactly the same, and the surrounding try/toast logic doesn't change.

In this file that means swapping the import and the single call site. The same swap goes into the sibling PDF viewer files and the `loadfile`, `main`, `process` and `bean` files. The empty-string arguments are passed through unchanged, so `decodeString` has to return what `stringOf` did for them. I still need to check that. A test should pin down that the action passed to `Intent` is identical before and after, and that `startActivity` failure still shows the toast.